The show/hide password toggle keeps its state in a field called `temp`, which says nothing about what it tracks. The field should get a descriptive name so the toggle logic reads clearly. The same applies in the forget-password screen, and that screen should be renamed consistently.

In PasswordActivity, the boolean `temp` starts as false, which matches the masked input. When `ll_show_pass` is clicked and `temp` is false, the click sets `iv_show_pass` to `R.mipmap.browse1`, switches `et_password` to plain `TYPE_CLASS_TEXT`, puts the cursor back at the end, and sets `temp` to true. The other branch does the reverse with the password variation. The only problem is the name: a reader has to follow both branches, or depend on the Javadoc, to learn that `temp` means "password is visible." Renaming it to `passwordShown` makes the condition `!passwordShown` read correctly.

This is a pure rename, so behavior does not change. The initial value, the icons, the input types and the cursor placement all stay as they are. ForgetPasswordActivity has the same `temp` field driving `et_new_pass`, so I rename it there too for consistency. No new test is needed. A toggle test should pass, checking that one click unmasks, a second click masks again, and the cursor ends up at the end each time.